The goods-management view model imports its callback base class, logger and response body type from packages whose names (f9, r6, u8) are unclear and match neither the rest of the app nor the OkHttp response type. It also logs through `LogUtils.d`, while other view models are settling on `log.LogUtils` and its `log` method. This file should use the same callback, logger and `okhttp3.ResponseBody` as its neighbours, so the module builds against one set of shared types. Listing, publishing, auditing and taking goods offline must behave exactly as they do now.

`GoodsManagerViewModel` drives the goods list and four actions on a goods id. One action sends only the id. `auditPublishGoods` sends a Gson-built body of one boolean, `{"pass":true}` or false. `offlineGoods` sends only the id. The offline-audit call sends the same kind of pass body. Each goes through `addDisposable` with an anonymous `ResultCallback`. On success it closes the loading dialog, posts true to its LiveData (`publish`, `auditPublish`, `offLine`, `auditOffLine`) and logs `o.string()`. On failure the list load posts to `error`, while the actions show a long toast and log the message. None of that flow needs to change.

The problem is the types. `ResultCallback` comes from `f9`, `LogUtils` from `r6` and `ResponseBody` from `u8`. Those package names are unclear and don't match what the rest of the project is moving to. The neighbouring view models (send order, cloud album, switch store, order detail, AI collect, the workbench) are being pointed at `callback.ResultCallback`, `log.LogUtils` and `okhttp3.ResponseBody`. Some are also moving off stray names like `u8.c0_2`, `log2.LogUtils` and `http.ResponseBody`. If this file keeps its old imports, its callbacks and the response type would probably no longer line up with what `ApiServices.getApiService()` returns and what `addDisposable` expects. So I am aligning the imports rather than keeping a parallel set of types.

The logging call has to move with the import. Here every call is `LogUtils.d(...)`. The other files use `LogUtils.log(...)` on `log.LogUtils`, including one that replaces `LogUtils.debug`. I will change each `d` call to `log` with the same argument: the error message, the id as a string, the JSON body, or the response string. I could add a `d` alias to the shared logger instead. But the other callers are already converging on `log`, and one method name is simpler to maintain than two.

Some things must stay exactly as they are. `o.string()` reads the body once inside `onSuccess`, and that read should stay where it is, after the LiveData post. Action failures still go to `ToastUtil2.showLongToast` and not to `error`, as the existing comment says, so screens that observe `error` will not see them. I'm not changing that here. The `HashMap<String?, Any?>` body and its single `"pass"` key stay as they are, so the request payload is unchanged. The `BaseModel<BaseContentsBean<MutableList<GoodsManagerBean>>>` signature of the list callback also keeps its shape. Only the imports it depends on move.

Beyond this file, I still need to check the `callback` and `log` packages. `callback.ResultCallback` should declare `onSuccess` and `onError(msg: String)` with the same open signatures the Kotlin overrides expect. `log.LogUtils.log` should accept a String from Kotlin as a static or object call. Any other file in the module still importing `f9`, `r6` or `u8` will probably need the same treatment. Otherwise the old packages can't be dropped.

The first check is that the module compiles with the new imports. A view-model test with a stubbed API service should then pin down three things. Success posts true to the right LiveData for each action, and the loading dialog is closed on both paths. `auditPublishGoods(id, true)` sends the id plus the body `{"pass":true}`. The list failure path posts its message to `error`, while action failures leave `error` untouched.